The image preview shows sideways photos turned the wrong way. A photo handed over with an orientation near 90 is turned by 270, so it ends up upside down compared with what is wanted. The preview should turn each photo by the orientation it is given, rounded to the nearest quarter turn, so that photos appear upright.

Right now onCreate reads the "orientation" extra and rounds it to 0/90/180/270 by adding 45, dividing by 90, multiplying by 90 and taking the result mod 360. It then stores 360 minus that value, taken mod 360, in rotation. The comment says the aim was to undo how the phone was held. For 0 and 180 the inversion changes nothing. For 90 and 270 it swaps them, and that is exactly where the preview goes wrong. The caller probably already sends the angle the picture has to be turned by, so inverting it a second time is the bug.

My fix is to drop the inversion and keep the rounding, assigning the rounded value straight to rotation. I will also rewrite the comment so it states the new meaning, for example that 80 becomes 90. Values near a full turn still wrap: 315 rounds to 0. A negative extra would now come out negative, for example -135 gives -90. Where rotation is applied still needs a look to confirm that is fine. A test should check 80 → 90, 270 → 270, 315 → 0, and the default 0.